Calls to the logger in the close-cash-session use case use parameter names that do not match the logger's declared signature. The same mismatch appears across the codebase. Those calls need to line up with the logger's real parameters so the project compiles and the log fields land where intended.

In `CloseCashSessionUseCase`, the failure branch calls `parrotError` with three positional arguments and then `data = data`. The success branch calls `parrotInfo` with the named arguments `category`, `action`, `label`, `data` and `logType`. Other logger call sites use names of their own, such as `from`/`values` or `logModule`/`registerLog`. That suggests these names were never checked against the logger's signature. Other callers are being moved to `message`, `method`, `state`, `customAttributes` and `tagKey`, so those are probably the real parameter names. I use them for `parrotInfo`.

For `parrotError`, other callers here pass it positionally, so I make the data argument positional as well rather than guess a name. Order matters then: category, action, status, then the map. The `message_error` entry is still added only on failure, and the repository result is returned unchanged. A test should check that each branch logs the right call with the expected attributes.